In CardsViewModel, the activeCount and pendingCount counters are built through an opaque state helper (d.g), so it is unclear what kind of state they are. They should be explicit, integer-specialized Compose state, readable and writable by their collectors like the view model's other integer state.

Right now CardsViewModel creates activeCount and pendingCount with d.g(0), while its other fields (isRefreshing, searchQuery, errorState, showDialogState) use d.j. The name d.g says nothing about what comes back. Code that uses it has to cast the counters to something it can call setValue on, and PendingCardCountCollector casts pendingCount to MutableValueFlow. PushProvisioningViewModel has the same pattern with its errorResId. I'll switch both counters to SnapshotIntStateKt.mutableIntStateOf(0). That makes them MutableIntState, which is the Compose primitive for int state. I'll leave the d.j fields alone, because they hold non-int values and aren't part of this cleanup.

Callers have to follow the new type. PendingCardCountCollector should cast to MutableState instead of MutableValueFlow. MutableIntState probably extends MutableState<Integer>, so the boxed setValue path should still work, but I should confirm that. Its failure branch sets the count to 0 and its success branch sets the returned count, and neither should change. Anything that writes activeCount still needs checking. A test should pin both collector branches: after a Failure result pendingCount reads 0, and after a Success result it reads the returned count.